Every nucleus JSON view class and its run closure is cluttered with redundant casts. The code writes `((nucleus_index_index_gson) this)` and `((Object) this)` where plain `this` already has the right type. This makes the views harder to read and review. The wanted outcome is to strip the casts without changing behaviour.

In run(), each view calls json (and in the error and notFound views also getResponse().status(...)) through a cast of `this` to its own class. Every `$getStaticMetaClass` casts `this` to Object before calling getClass(). In the index closure, the argument to render is cast to Object. None of these casts affects which method is selected: `this` is already the declared class, getClass() is final on Object, and the call-site result passed to render is probably typed Object already. They are noise, nothing more. I'm dropping them throughout instead of adding helper methods or reshaping the code, because the aim is readability with identical behaviour.

The same pattern appears in the index, error, notFound and object views and in their closures, so I edit them all together for consistency. There is no new logic to test. The existing view outputs should stay the same: the status codes 404 and 500, the ordering of instanceList before totalCount, and the metaclass caching that applies only to the exact class.